The flag on the puzzle canvas that marks the end-of-game state is named as if the player were typing a name. In fact it is set after the name has been saved, or after a time that did not qualify. It then makes paint draw the winners list and makes the keys and touch area offer restart or exit. Tests and readers take the flag at its name and misread that state. The flag should be renamed to say that the winners screen is showing, with the same behaviour in every path.

Today `enteringName` is set to true in two places. One is in `commandAction`, once `midlet.updateRecord(nameBox.getString(), finalScore)` has stored the score and before the display switches back to the canvas. The other is on the early-return path where `qualifies` is false, so no name is asked for at all. The paint routine then draws `menuImage` and `winnersImage` over the gameplay image, and the comment there says "show winners list". The touch handler uses the flag to map a tap near the bottom-left to restart. Both key handlers use it to route -7 and 35 to exit through `midlet.destroyApp(true)`, and -5 and 42 to restart through `loadPuzzle()` with `qualifies`, `solved`, `timedOut` and `frameCounter` reset. In none of these uses is the player entering a name. The nameBox text box does that, and it is a separate screen. So the name describes the wrong moment and misleads anyone who reads a handler.

I will do a plain rename to `showingWinners` and leave the logic alone. I could instead add a separate flag for the actual name-entry step and keep the old one. But nothing reads such a state on the canvas, since the text box owns it, and a second flag would only add a way for the two to disagree. The field is public and tests read it, so the rename has to reach every user in the same step. That covers the field declaration, the touch check, both branches of the key handlers, the two places that set it after scoring, and the check in paint. Since the comment "show winners list" on the paint check now only repeats the name, I will drop it.

Nothing should change in behaviour. Every place that assigns the flag should write the same value as before, and every branch it guards should stay the same. I still need to search the rest of the project for other readers, such as other test helpers or the midlet, because any I miss will fail to compile rather than misbehave.

The tests need to move to the new name. TimerTest waits for the flag after a non-qualifying finish and then presses 42. WinnersTest checks that the flag is true once "Ann" has been entered and stored, and false after 42 restarts the puzzle. Together they pin down both ways into the winners screen and the restart path out of it.